The dashboard screen's cache read and write go through the project's own text-file helpers. Every screen calls these differently, under several names and types. Dashboard caching should use one standard, well-understood way to read and write a whole file as UTF-8 text, matching the other screens.

Right now the dashboard loads a cached file by wrapping it with FileUtils.bufferSource(FileUtils.openSource(file)) and calling readText. It saves by deleting any old file, creating a new one, and writing through FileUtils.bufferSink(FileUtils.openSink(file)).writeText. Across the other classes that cache to files, the same job uses different helper names and types: createReader, createTextReader, bufferedWriter, readAll, TextFileReader, TextFileWriter. That makes it hard to tell what encoding or buffering each one actually gets. I'll replace both spots with Okio.buffer(Okio.source(file)).readUtf8() and Okio.buffer(Okio.sink(file)).writeUtf8(text). Okio gives one explicit UTF-8 read/write pair, and the other screens are moving to the same calls.

I'm keeping the surrounding flow as it is: the exists check, delete then createNewFile, close after the read or write, and the broad catch. If the old helpers used a different charset, files cached earlier could probably read back differently, so that needs checking. The now-unused FileUtils and TextSource/TextSink references in this class need a look too. A test should write a string with non-ASCII characters and read back the identical text. It should also confirm that a missing file leaves the content unchanged.